When a traced flow fails, the same exception gets recorded on its span more than once. It is recorded when the error passes through the flow's error interception, again at completion, and once more when it reaches the outer handler. A failure should be registered on the span exactly once, so traces show one error event and not duplicates. Cancellation should still not count as a failure.

Right now `SpanProducer` has three places that record an error. The `.catch` block calls `recordAsError` and rethrows. The `.onCompletion` block records again for any non-cancellation throwable. The outer `catch (t: Throwable)` around the collection calls `span.recordAsError` as well. An upstream exception passes through all three, so one failure produces up to three error records. The first two go through `TraceSpan(SpanContexts.currentSpan(...))`, which is probably the same span, and the last goes directly on `span`.

I'd rather not delete any of these sites, because each covers a different path. `catch` only sees upstream errors. `onCompletion` also sees downstream failures, for example from `SendCollector`. The outer handler catches anything that escapes, including errors thrown before collection starts. A local `errorRecorded` flag, declared beside `span`, lets whichever site fires first record the error and makes the others skip it. Cancellation stays excluded as before. The closure is mutated across `flowOn`, which is probably a concern only if those stages ran concurrently, and here they don't. A test should fail an upstream flow and assert exactly one error record on the span. It should also assert that a downstream failure is recorded once and that cancellation records nothing.